The report request and its sibling request classes are written against unclear single-letter names such as `c.b.b.a.m`, `q()` and `c.b.b.r.a_2`. These should use Volley's real `StringRequest` and `Response` listener types so the code is readable and builds against the library as published.

SendReportRequest currently extends `c.b.b.a.m`. Its constructor takes a `c.b.b.r.b<String>` listener and a `c.b.b.r.a_2` error listener, and it overrides `q()` to return the form fields. From how `q()` is used and from the super constructor arguments, these are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. Under their real names the override contract is clear, and the class compiles against the Volley dependency that `General` already imports.

I'm changing only the types and the method name. The parameters and their values stay exactly as they are. The same rename has to happen in PageRequest, SendCodeRequest, VerifyCodeRequest, UpgradePostRequest and PremiumPaymentRequest, in `General.send`, and in the listeners that implement the old interface. Those listeners' `a(String)` becomes `onResponse`, and a listener that is missed no longer compiles as an override.

There is one thing to watch. If `getParams` is misspelled without `@Override`, the POST body is silently left empty. A test should check that the report request's `getParams()` still returns action "report" together with the page's `postId`.